Our Volley string requests each hard-code their own retry settings, a literal 120000 ms timeout and a backoff of 1. That makes the app-wide request timeout hard to find and easy to let drift between classes. All of them should take their timeout from one shared app setting and use Volley's standard backoff.

Right now `CachingStringRequest.getRetryPolicy()` builds a new `HttpRetryPolicy(120000, 0, 1)` on every call. `CachingStringRequest2` does the same with `1.0F`, so the same number is copied with slightly different spellings. I plan to point the timeout at a shared `AppConstants.DEFAULT_TIMEOUT` and the backoff at `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, instead of pulling the literal into a private field per class. A per-class field would keep the duplication, and the aim is one place to change the timeout. Because retries stay at 0, the backoff multiplier probably never affects behaviour. Using Volley's own constant just shows intent and removes a magic number. Whether the behaviour stays the same depends on the value `DEFAULT_TIMEOUT` holds, so I need to check it. The comment above the method still says "120000 ms". That goes stale unless I reword it to refer to the shared timeout.

The other request subclasses probably have similar literals, and I still need to look at them. Each one needs `DefaultRetryPolicy` and `AppConstants` imported. A test should check that `getRetryPolicy().getCurrentTimeout()` equals the shared constant and that `getCurrentRetryCount()` is 0. It should also check that separate calls return independent policy instances, so retry state does not carry over.